The saved language setting is read and written through a helper that is no longer the place the app keeps its config preferences. The language choice should be stored in, and read back from, the same config preferences as the other settings, so that the saved value and other components stay consistent.

Right now LanguageUtils reads and writes the "language" int through SharedPrefsUtils.getConfigPrefs. The config preferences are now reached through CacheUtils.getConfigPrefs: AppBridge and PermissionGuideManager move to it, and the new AchievementUtils describes its settings as kept in the "config" preferences of CacheUtils. So I point both LanguageUtils call sites at CacheUtils as well, in the setter after clearFlags and in getSavedLanguage. Otherwise this class keeps its own route to the config store. Whether SharedPrefsUtils stays in the project, and whether it resolves to the same underlying file, still needs a look.

Nothing else changes. The key stays "language", getSavedLanguage still defaults to -1 for "never saved", and the setter still stores the index unchecked. A test should save an index, read it back through getSavedLanguage, and confirm that an empty store returns -1.